WidgetHost exposes its per-widget store and files directory through Java-style getter functions, getWidgetStore() and getWidgetFilesDir(). These read awkwardly from Kotlin callers. The host should offer them as Kotlin properties instead, and every caller should use the property form so the code stays consistent and compiles.

WidgetHost currently declares getWidgetStore() and getWidgetFilesDir() as plain functions. Each call opens the "widget_$serial" SharedPreferences or builds the "widget_$serial" directory under filesDir and runs mkdirs(). I am turning them into read-only properties, widgetStore and widgetFilesDir, each with a custom get(). I use a custom getter rather than a stored or lazy value so the behaviour stays the same: every access still fetches the preferences and still runs mkdirs(), even if the directory is deleted at runtime. From Java the compiled names stay getWidgetStore() and getWidgetFilesDir(), so Java callers probably need no change.

Kotlin callers that invoke the old functions have to switch to the property form. In BaseWeatherWidget that means onRender and requestWeatherData. In BackgroundBuilder it is the picture decode, which resolves a "file://" background against res.widget's files directory. That decode should behave the same afterward: the same path and the same null when the background has no "file://" prefix. I still need to search the project for any other callers of the old names.